The shared satellite state has misleading field names. The field holding the currently chosen satellite is called cityData, and other fields have names like viewHeight and viewWidth that don't match what they store. This confuses anyone reading the pointing screens. The names should say what each field means, and behaviour must not change.

ProActivity reads SatelliteState.getInstance().cityData to fill in the satellite name and the position label. A negative longitude shows as its magnitude with "° W", and zero or positive shows with "° E". Despite its name, cityData holds the Satellite that the adapters put there before SatelliteDetailsActivity starts. The AR fragments, rulers, compass fragments and details screen all read it as the selected satellite. The name suggests location data, so I'm renaming it to selectedSatellite. While I'm at it, viewHeight, which actually stores a latitude sign, becomes hemisphereSign, and viewWidth, which is compared against a tab index, becomes shownTab.

This is a pure rename, so I'm not adding accessors or changing any logic. The W/E formatting, including the negative-times-minus-one display and zero counting as east, stays exactly as it is. Every reader and writer has to move together: the adapters, the Pro views and fragments, the details activity, the tests, and probably the SatelliteState declaration itself. I'll need to check the whole project for leftover references. The existing ProActivityTest should keep passing unchanged apart from the field name, which confirms the values are the same.